The village activities screen shows mixed-up data. The parser puts each JSON value into the wrong NoticeInfo field. The "icon" value lands in title, "title" in content, "aurl" in atime, and "time" in pic. The public list is also still called adList, although it holds promotions. So the activity list shows icon paths as titles and timestamps as pictures. Each value should reach the field that matches its meaning, and the list should be named for what it holds.

Right now AdListResponse.parse builds adList only when "datas" holds "adata". For each item it sets id from "aid" if present. It then writes "icon" into title, "title" into content, "aurl" into atime and "time" into pic. The list stays null when either key is missing and is empty for an empty array. A JSONException ends the loop but keeps the items already added. The fields are shifted probably because NoticeInfo was reused from the notices code without matching fields. I could leave the shifted mapping and have the screen read content as the title. But every caller would then have to know about the mismatch, and the sibling parsers have the same problem. The cleaner fix is to map icon, title, aurl and time to icon, title, url and atime, and to rename adList to promotionList.

This means NoticeInfo needs icon and url fields, which I still need to add or check. PromotionActivity reads response.adList and must switch to promotionList. Its adapter probably reads the old shifted fields and needs a look too. The null-versus-empty rule and the keep-partial-items-on-failure behaviour stay as they are. I am doing the same cleanup in the article, notice, thread-reply and city parsers. A test should feed a sample "adata" array and check each field, including a missing "aid". It should also check that the list is null without "adata", empty for an empty array, and keeps earlier items when a later item fails.